In the today's-history adapter, the bind method keeps the row's data object in a local variable called `adapterPosition`. The name suggests an index, not a `RiwayatHariIniModel`, so the method is misleading to anyone reading it. The sibling history adapter already uses a clearer name for the same thing. I want the local renamed to something that says it is the current item, so the two adapters read alike and the bind logic is easier to follow. Nothing the user sees should change. This is part of a wider cleanup of unclear local names across the app.

In `onBindViewHolder`, the code fetches the `RiwayatHariIniModel` for `position` from `mRiwayatHariIniModel` and stores it in a local called `adapterPosition`. It then reads every getter from that local: nip, tanggal, jadwal_masuk, the masuk location and verification fields, date and time. The name clashes with RecyclerView's own idea of an adapter position, which is an int. A reader could easily think this is an index, or mix it up with `holder.getAdapterPosition()`.

The other history adapter, `ItemListAdapterRiwayat`, already calls the same kind of object `currentItem`. I'll use that name here too, instead of a new one like `item` or `model`, so the two adapters match. It is only a local rename inside one method. Every getter call in the extraction block moves to the new name, and the strings pulled out keep their current names. That includes `verifikasi_masuk_luar_kantor`, which is already spelled correctly here, unlike the sibling adapter, which I'm fixing separately. The logic after extraction stays as it is, including how an empty masuk hides the row without touching the date-tracking fields. I still need to check that no other use of `adapterPosition` elsewhere in this method is left behind and would break the build.

No behaviour changes, so there is nothing new to test. The compiler checks the rename, and the existing rendering of the today list (hidden rows, headers, verification badges) should look the same after the change. If I want a quick check, I can bind a couple of items, one with an empty masuk, and confirm the visibility and text match what the list shows today.